Rotating the screen or leaving a slip page while its attachment list or a file download is still loading lets the background result land on a fragment with no activity. It then touches a dead screen and can crash. A late result should be dropped quietly, and the recreated page reloads on its own.

In DanFj both AsyncTasks, the one that loads the attachment list and the one that downloads a file, go straight into onPostExecute. There they dismiss progressDialog, build a FuJianAdapter from getContext(), or open and toast the downloaded file. If the fragment was detached in the meantime by recreation or close, getActivity() is null and that work runs against nothing. The same happens in DanMx's list loader. I could cancel the tasks in onDestroy, but a guard at the top of onPostExecute is simpler. It checks getActivity() == null and returns, and it also covers results that are already queued. The recreated fragment starts its own load, so nothing is lost for the list. For the download, the user has to tap again.

The test holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It opens the trail page, which spins up the attachment and detail loads, then clicks an attachment to start a download. It lets the held work run before it calls recreate(), so the results are back but not yet shown when the screen turns, and only then does it switch AsyncTask to the real pool. The recreated Dan must still show the restored attachments without crashing.